The task log and the packet log are not guarded the same way. Adding to and reading the task log happen with no locking at all. Writes to the packet log lock on the class, but reads lock on the instance. Concurrent access can corrupt or race the lists. Also, isExpired does not take logging activity into account. Both logs should be safe to use from several threads, and expiry should count one minute from the last task or packet log entry.

Right now addPacketLog is static synchronized, so it holds the class lock. getPacketLogs is an instance synchronized method, so it holds the instance lock. The two never exclude each other. addTaskLog and getTaskLogs are plain instance methods with no synchronization. An add and trim (add, then remove index 0 once size passes 40) can interleave with ListCopier.copy on another thread. isExpired compares the current time against lastActiveTime with a 60000 ms threshold. Neither add method updates that time, so log traffic does not keep the state alive.

I'll make all four accessors static synchronized so they share the single class monitor, matching what addPacketLog already does. Adding synchronized to the instance getters alone would still leave them on a different lock from the static writer. Each add method will set lastActiveTime to System.currentTimeMillis() inside the lock. For that to compile from static methods, taskLogs, packetLogs and lastActiveTime must probably be static fields, and their declarations need a look. Callers that invoke these through an instance should move to class-qualified calls. getPacketLogs keeps its unused TaskHost parameter for now so existing call sites still compile. isExpired stays an instance method. A test should check that both logs cap at 40 with the oldest entry dropped, that concurrent adds and reads do not throw, and that isExpired turns false right after either kind of log entry.